The add-record screen has two problems. First, the service rate field, which should hold a whole percent from 1 to 15, judges each keystroke as if the text were typed at the end. Typing at the start or in the middle, or replacing a selection, is then checked against the wrong value, so invalid values get through and valid ones are refused. Second, when the consumption contents load as an empty list, the picker either breaks on confirm or keeps offering nothing after contents become available. Both should behave correctly, and tests should cover both cases.

Today the rate field's InputFilter checks digits by parsing mEivServiceRate.getMiddleText() with the source appended. That ignores where the edit lands and what it replaces. Inserting "5" before "1" is treated as 15 and kept, though the field would read 51. Replacing "2" with "10" is judged as "210" and refused. The filter has the dest, dstart and dend it needs. The value to test is dest before dstart, then source from start to end, then dest from dend onward. When start equals end the edit is a deletion and should always be kept. Deleting down to an empty string would otherwise fail to parse. There is no point checking a deletion against 1 to 15 anyway, since submit validation already catches an empty field.

For the picker, showContentPicker builds contentPicker once and reuses it. If contents arrive empty, the tap path only calls presenter.loadRecords(). But a picker built earlier from an empty or null list lingers and would be reused even after real contents load. So on the empty or null branch I set contentPicker to null, and showContents builds a fresh picker when contents arrive. Separately, the positive-button handler calls contents.get(index) without a guard. With an empty list, confirming would throw, so it should return early when contents is null or the index is past the end. Rebuilding the picker on every open would also work, but it throws away the cached picker in the normal case for no reason.

Tests need to pin down a few things. A rate of "10" typed over "2" is kept. Inserting "5" before "1" leaves "1". An empty first field with a rate of "10" still gives the "please input all info" toast. For the picker, I stub server.store.contents empty, open and confirm the picker, and expect the placeholder text. Then I restore the presets and confirm again, expecting a real entry such as "餐饮消费".